The password-change test in AccountTest resets the password of account 13800000002, and other tests depend on that same account. For example, OrdersTest expects user 2's coupon data. The password test should run on its own account so it no longer disturbs or depends on tests that share user 2.

Right now theAccountScreenChangesThePassword logs in as 13800000002. It opens AccountSettingActivity, clicks the password entry, and registers a new password through LoginActivity. It then checks that logging in with "654321" reaches onSuccess2. That permanently changes the stored credentials for user 2 in whatever backend the tests use. Any other test that logs in as 13800000002 with the original password can then fail, depending on run order. OrdersTest is now being tightened to assert that user 2 holds exactly three coupons, 201–203. That makes user 2 a fixture whose state has to stay predictable.

The simplest isolation is to switch this test to a dedicated number, 13800000005, for both the initial passwordLogIn and the re-login. Changing only one of the two would make the final assertion meaningless. I still need to confirm that 13800000005 exists in the test fixtures and that no other test uses it. The test should keep pinning down the RESULT_OK result and the successful re-login with the new password.